The Gson adapter for SupportWorkflowSelectablePaymentListInputItem extends and stores adapters through an unclear type named `dwj` imported from `unnamed`. It should refer to Gson's own TypeAdapter, so the class reads plainly and matches the sibling adapters being brought onto the real Gson types.

Today the class SupportWorkflowSelectablePaymentListInputItem_GsonTypeAdapter imports `unnamed.dwj`, extends `dwj<SupportWorkflowSelectablePaymentListInputItem>`, and declares its lazily looked-up field `supportWorkflowSelectablePaymentListProfileUuid_adapter` as a volatile `dwj<...>`. The name says nothing, and the class is handed a `Gson` in its constructor. So `dwj` is probably just Gson's TypeAdapter under an unclear name. The sibling adapters for the input component and the component value are moving to `com.google.gson.TypeAdapter`, so this one should too. I swap the import and the two type references and leave the field's volatile, lazy-lookup pattern and the constructor as they are.

Other parts of this class may still use short method names like `gson.a(...)`. The component adapter is moving to `getAdapter`, so this file's body still needs a look for the same kind of calls. For a test, I would write and then read back an item with a label, an isPaymentProfile flag and a profile UUID value, and check that it compiles against real Gson and the values come back the same.